The QR background helper in the product pay row presenter takes a boolean named as if it meant "the user is a member". The flag actually goes straight to the QR container animation and only decides the animation's direction. The parameter name should describe that. Nearby width code also has a pointless temporary variable that should go. Behaviour must not change.

Right now applyQrBackground returns early when the holder is null. Otherwise it passes its boolean, currently called isMember, unchanged to AnimUtil.animate along with the QR container from ProductViewHolder. The method does nothing with membership, and its own Javadoc already says the flag is passed straight to AnimUtil. The misleading name is probably because some caller computes the value from membership state. I'm renaming the parameter to isFadeIn, which describes what the flag does at this level. I'd rather not build a membership-based API around the animation, because that would spread caller logic into the helper. I still need to check that AnimUtil's true/false meaning really is fade-in versus fade-out. Renaming a parameter doesn't break Java call sites, so no other code has to change.

In updateItemView, the width is stored in a local variable and then assigned to param.width. I'll assign the scaled value directly: 690 design units when focused, 350 otherwise. I'm doing the same kind of tidying in RegionRowPresenter, where I'm fixing the misspelled local itmeHolder and returning the new holder directly. There is nothing new for a test to pin down. Existing behaviour checks on the card width for focused and unfocused cards, and on the null-holder early return, should still pass.